When I move a picture into an album that already has a file with the same name, the move silently overwrites that file, and the picture that was there is lost. Copying has its own problem. On a name clash, a name with more than one dot, such as "b.x.jpg", is cut at the first dot. The copy then gets the wrong name and loses part of its extension. Moving should keep the existing file. Both moves and copies should give a clashing file a unique name that keeps its full base name and real extension.

In moveFile the output is always the input's name inside the target directory, and opening a FileOutputStream on it truncates whatever file is already there. The comment even says so. That is data loss whenever two folders hold pictures with the same name. The copy path in the multi-select handler already checks outputFile.exists() and adds System.currentTimeMillis(). However, it splits the name on "\\." and takes sp[0] and sp[1]. "b.x.jpg" therefore becomes "b_<time>.x", and a name with no dot would throw on sp[1].

I'll make both paths share one rule: split at the last dot, and insert "_" plus the current time before the extension. A leading dot, or no dot at all, counts as having no extension (lastIndexOf > 0, otherwise the whole length). The extension substring then keeps its own dot, so the copy path must stop adding "." itself. Reusing the timestamp scheme keeps the naming consistent with what copies already produce, instead of inventing a counter. In moveFile I check isFile() rather than exists(), so a directory of the same name isn't treated as a clash. The move path also probably deserves a look at how it deletes the source afterwards, but that's separate.

A test should move "a.jpg" into a folder that already holds "a.jpg" and check that both survive, with the newcomer named "a_<digits>.jpg". It should also copy "b.x.jpg" onto a "Gallery_b.x.jpg" clash and expect "b.x_<digits>.jpg".